The delayed packet-latency task still expects the old tracker type and reads its check through `check` and `getLevel`. That no longer fits the renamed check APIs used elsewhere. It should work with the current attack packet listener, so the project compiles and flagging behaves as before.

Today `PacketLatencyTask` holds a `LatencyTracker` and, when run, calls `PacketFlightCheck.flagFromInteract` with `tracker.check` and `tracker.check.getLevel(player) + 25`. Other checks are being moved to a shared naming scheme: `getViolationLevel` taking the player wrapper instead of a `Player`, `flag` in place of `flagPlayer`, and `plugin` in place of static holders. This task is probably created by `AttackPacketListener2`, which exposes its check as `owner`. The task then has to take that listener type and read through `owner` and `getViolationLevel`.

I am keeping the logic the same: flag from interact with the current level plus 25. Only the types and accessor names change, and I am not reshaping the call. I still need to check that `AttackPacketListener2.owner` is visible at package level. I also need to check that `getViolationLevel` accepts a `Player` here, because `HitAngleCheck` now passes its own player wrapper. Every place that builds `PacketLatencyTask` must pass the listener. A test should confirm that running the task adds exactly 25 to the current level for that player.